The posts list fragment misbehaves when it is recreated or used while data is still loading. Every `newInstance` call hands back the same cached fragment, so a new screen can reuse an already attached or torn-down instance. Pulling up for more before the first page has arrived tries to append to a list that does not exist yet. An empty later page leaves the page counter advanced, so a retry skips a page. An empty result can leave the refresh spinner stuck, and results that arrive after the fragment has detached can act on a missing activity. Each call should give a fresh, working list, and paging should stay consistent.

Right now `newInstance` only builds a `FraTieZIi` when the static `mFrg` is null and otherwise returns the cached object. A fragment instance is not meant to be reused across hosts, so any second screen gets a fragment that may already be attached or destroyed. I'll create a new fragment on every call and keep assigning `mFrg`, since other code may still read it; whether anything depends on the old singleton needs a look. The javadocs get updated to match. The method keeps ignoring `str`.

In `onLoadMore`, `currentPageNumber` is incremented before the request, and the empty-page branch of the handler never undoes that. So after a "没有更多数据了" toast, the next pull asks for a page beyond the real one. Decrementing in that else-branch brings the counter back to the last page that had data. Page 1 is excluded because that branch shows `fc_noData_btn` instead. Separately, if the user pulls up before page 1 has filled `mlist`, there is nothing to append to. I'll stop the load-more footer and return early, without touching the counter. That is simpler than queueing the request.

The empty-result branch calls `stopLoadMore` but not `stopRefresh`. A pull-to-refresh that returns nothing therefore leaves the header spinning, so I'll stop both. The handler also calls `getActivity()` for toasts, and probably touches views after a late response. A guard at the top that returns when the activity is null covers responses that arrive after detach. Tests should check four things: two `newInstance` calls return distinct objects; an empty page 2 leaves `currentPageNumber` at 1; load-more before the first response sends no request; and an empty refresh clears the spinner.